The DAO base classes for the batch tables prepare JDBC statements and never close them, so every lookup, lock, update and insert leaks a statement on the connection. Under a long-running batch this can exhaust the database's open cursor or statement limits. Every statement these classes open should be released once the method is done, on success and on error alike. Results and exception behaviour stay as they are.

In DbsBatStepInfoBase, and in the sibling bases for task info, batch control, dim info, step runtime, step exclusion and step reliance, each method declares a PreparedStatement as a local inside a plain try block and returns or throws without closing it. The statement stays open until the connection goes away. For methods that consume their result inside the block, the simplest fix is to move the prepareStatement call into a try-with-resources header. The existing catch clauses stay attached, so the duplicate-key catch still sits ahead of the SQLException catch and the logging and ExceptionDbSql wrapping don't change. try-with-resources closes the statement before a catch block runs, and it closes the statement's result sets along with it.

GetStepsByTaskReader is different. It hands an open ResultSet back to the caller as a reader, so closing the statement on return would break it. There I only close ps when executeQuery fails, because then no reader reaches the caller. A failure from that close goes in as a suppressed exception so the original SQLException is still the one wrapped in the thrown ExceptionDbSql. Who closes the statement on the success path needs a separate look. A test should check that the statement is closed after normal and failing calls, and that the reader still iterates.